On the MIUI-style incoming call screens, one touch on the answer button can answer the call more than once, because the events after the press reach the button again once the layout has changed. Separately, after the screen is paused and resumed, the bounce animation does not restart from the buttons' rest position. A single touch should answer exactly once, and the bounce should restart cleanly after resume.

Right now the onTouch listener on answerButton handles every event it receives. It first cancels answerAnimator, because that animator still targets the button, and then swaps the layout. The rest of the same gesture (moves, the up) still arrives at the button after the swap, so the answer path probably runs again. The fix is to return true early for anything except ACTION_DOWN. That consumes the rest of the gesture without acting on it. I prefer checking the action over setting a "handled" flag, because a flag would need resetting and the press alone is what should count. The MiuiV7 and MiuiV8 call screens have the same listener and need the same guard.

In onPause I plan to call end() on answerAnimator and declineAnimator if they exist. end() jumps to the final value, which should leave the buttons at rest, and my understanding is that onResume starts the bounce again from there. Cancelling would leave them frozen mid-offset. MiuiCall's pulseSet and LenovoCall's translationAnimator have the same problem and get the same treatment. Tests should check that a full down/move/up gesture answers once, and that the buttons sit at their rest position after a pause and resume.